The job detail screen decides what to show (action buttons, confirmed badge, which price) by comparing the job status against bare numbers like 3, 4, 5, 6 and 7. Nobody can tell what those numbers mean without reading the comments, and the comments can drift from the code. The checks should use the project's named job statuses, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Three places in this activity compare the job status with literal integers. When there is no bid status, the action view is hidden and the price per hour is shown once status is at least 4. The confirmed badge becomes visible for statuses 4, 5, 6 or 7. While loading details, the user price is used below status 3 and the price per hour otherwise. The project already has a `Util.Status` set of named constants, probably the same ones other screens use, so I want to use those here instead of repeating the numbers. I'll map 4 to `REQUEST_ONGOING`, 5 to `REQUEST_COMPLETE_PENDING`, 6 to `WAITING_PAYMENT_CONFIRM`, 7 to `REQUEST_RATING` and 3 to `REQUEST_PROVIDER_ASSIGNED`. Adding a private enum or local constants in this class would only make a second source of truth.

The one real risk is the mapping. The `>=` and `<` checks depend on the constants having exactly these integer values, so I still need to open `Util.Status` and confirm each one. Otherwise the range checks would quietly move. The badge check is a membership test, so the order of the terms doesn't matter. The parsing stays as it is: an empty status still counts as 0 in the first two spots, and `Integer.parseInt` on the detail's status is untouched. The existing comments still describe the numbers and can stay. A test should run statuses 0 through 7 through each check and confirm that action visibility, badge visibility and the chosen price match the current results.